ApiService's upload, convert and download calls return wrapper types with unclear names, b_2 around o_2 or qa.ResponseBody. They need a hand-written call adapter and converter in ApiFactory to work. The calls should use Retrofit's standard Call with Gson JSON objects and OkHttp response bodies, so the API code is readable and maintainable.

Today uploadFile and convertFile return b_2<o_2>, and downloadFile returns b_2<qa.ResponseBody>. ApiFactory registers an anonymous CallAdapter.Factory that wraps Retrofit's Call in b_2. It also registers a Converter.Factory that parses the body into o_2 through JsonParser, or copies the bytes into a qa.ResponseBody. The callbacks implement eb.d_2 with methods named a and c, read response.a() and response.b, and serialise through k7.h_2. None of this does anything Retrofit can't do on its own. So I'll return Call<JsonObject> for the two multipart posts and Call<okhttp3.ResponseBody> for the download, rather than keep the wrappers and just rename them.

Retrofit handles a raw ResponseBody with its built-in converters, so the download needs no converter. JsonObject needs GsonConverterFactory in ApiFactory in place of both custom factories. UploadCallback and ConvertCallback move to Callback<JsonObject> with onResponse and onFailure, isSuccessful(), body() and Gson().toJson. Whatever enqueues downloadFile probably needs updating too. A test should check that a JSON reply still reaches the "success"/"downloadUrl" parsing, and that a non-2xx reply still takes the failure branch.